The app can crash when the logout dialog in ProfileActivity is shown after the activity has saved its state, for example when the event arrives while the app is in the background. The dialog should still appear, or fail quietly, and never crash the app.

Right now both places that create SelvotecLogoutDialog go through logoutdialog.show(fragmentManager, tag). That call commits a fragment transaction with the normal commit, which throws IllegalStateException if the activity's state has already been saved. The first place runs when logoutdialog is null. The second, in the else branch, runs when the dialog is recreated after the timing check against firstTime. Either path can be reached while the activity is stopped, so I get a crash instead of a dialog.

The fix is to do the transaction myself: beginTransaction, add the dialog with the same app_name tag, then commitAllowingStateLoss. Catching the exception around show would just drop the dialog. Adding it directly keeps it, at the cost of possibly losing it if the activity is later restored. That is acceptable for a logout prompt. setCancelable(false) stays right after, as it is now. A test should trigger the logout path after onSaveInstanceState and check that nothing throws on either path.